The task that opens a file path with its handling app (through a chooser when forced) is a class called ActivityKt$openPathIntent$1. Dollar-laden names like this are hard to read, search for and refer to, and they clash with how the rest of the code names things. The class needs a plain, descriptive name. What it does and how callers use it stay the same.

In AppCommonUtils, the code builds an Action0<UnitValue> from ActivityKt$openPathIntent$1, passing the activity, path, package name, mime type, extras map and forceChooser flag. It then null-checks it and goes on to the main-looper check and the loop. The class itself only stores those fields and opens the path. Its name says nothing about that, and the dollar signs make imports and greps awkward. I'm renaming it to OpenPathTask in the same extensions package, and this caller changes with it: the import and the construction line. The constructor signature and the Action0 contract stay exactly as they are, so nothing after the construction needs to change. The same cleanup applies to NewQuickenActivity$startBoostAnimation$1, which becomes BoostFinishAction, and to its user BoostStartRunnable.

A rename in place is better than wrapping the old class or keeping an alias. Nothing gains from the old name surviving. I still need to search the project for any other reference to the old class name, including reflection or string lookups, which a compile wouldn't catch. A test only needs to confirm that opening a path behaves as before, with and without forceChooser.